The map-area label mapper still resolves its plain, unformatted strings through the resource provider's old lookup, while the other mappers and presenters that use the provider are being moved to its newer plain-string lookup. It should use the same lookup as the rest, so the provider's string resolution stays consistent across the app. The labels it shows must not change.

The mapper builds an optional pair of strings for the first line of a map-area label. A when block decides which pair: no-riding beats no-parking, no-parking with a speed limit gets a formatted title, plain no-parking comes next, and a bare speed limit is last. The second string in each pair depends on whether mode.ordinal is 1. All plain lookups go through provider.getString, and the speed-limit titles go through getFormattedString. Other callers of ResourceProvider, such as RideStatusTextMapper, RideStatusMessageMapper and the presenters, are moving to getString2, so this mapper is one of the places left on the old path.

I am switching only the plain lookups to getString2. The getFormattedString calls stay as they are, because they take an argument. The resource ids, the branch order and the ordinal check stay the same, so each case should return the same text. Other users of getString elsewhere in the project probably still need a look. A test with a fake provider that stubs getString2 should check each branch: the right title and subtitle for both modes, the precedence between branches, and null when no restriction applies.